Tapping the interactive-notification session (system ID "10001") in the message list opens InteractiveNotificationActivity with the chat partner and the logged-in user reversed. The screen should receive "10001" as the chat user and the current account as the login user, so it loads the right conversation.

In the click handler for the interactive-notification session, MessageFragment first resets the unread count for session type 104 with peer "10001" under the login uid. It then builds a Bundle, and there the two IDs are swapped: CHAT_USER_ID gets AccountManager.newInstance().getLoginUid() and LOGIN_USER_ID gets "10001". The unread-count call right above uses the correct order (login uid as owner, "10001" as peer). So the activity is probably querying messages owned by "10001" with the user as the partner, which would return nothing or the wrong data.

The fix is to swap the values so the keys mean what they say. I'd rather do that here than swap the keys' meaning inside InteractiveNotificationActivity. Other launchers of that activity, if there are any, still need a look to confirm they pass the IDs the same way. SESSION_TYPE 104 stays as it is. A test should check that the launched intent carries "10001" under CHAT_USER_ID and the login uid under LOGIN_USER_ID.